When a session opens a transaction at a non-default isolation level, resetting the session leaves the pooled connection at that level instead of the isolation the pool handed out. A failure while setting isolation also leaks the fresh connection. Both should be fixed.

In DbSession, a missing connection is fetched from the data source, its isolation is changed for any level other than DEFAULT or NONE, and only then is the ConnectionItem built. The item probably captures the connection's current isolation when it is constructed, so it records the level the session just set. Reset then "restores" that same level, and the connection goes back to the pool still at SERIALIZABLE, or whatever was asked for. The fix is to build the item before touching the isolation, so it records what the pool handed out. That is simpler than having the item fetch the original level some other way.

There is a second problem on the same path. If setTransactionIsolation throws, the DbException propagates and the new connection is neither stored nor closed. I close it quietly with IoUtil.close before rethrowing. A test should open a SERIALIZABLE transaction on "main" and check that the connection reports serializable. After commit and reset, it should report REPEATABLE_READ, which is probably the test database's default.